The annotation link-issue dialog refers to its layout, strings, drawables, colour and dialog theme by raw integer resource values. Those values are generated by the build and can change whenever resources are added or renamed. If that happens, the dialog silently inflates the wrong layout, shows the wrong text or icon, or crashes. The code is also impossible to read: nobody can tell which string or theme is meant. The dialog should refer to every resource by name, so it keeps working across resource changes and reviewers can see what each screen element uses.

Right now the dialog mixes two styles. View lookups already use named identifiers such as R.id.annotation_details_linked_resource_name, but everything else is a bare integer. That covers `layoutResId`, the "not linked" placeholder text and its link-add icon, and the theme passed to `setStyle` in `onCreate`. It also covers the title and both button labels of the unlink confirmation, and the drawable and tint colour used when a link is active. The integers are aapt-assigned IDs, and those are only stable for one particular set of resources. Adding a single string or drawable anywhere in the module can move them. The compiler won't complain, and the dialog may quietly point at an unrelated resource.

The fix is to replace each literal with its generated constant: R.layout.fragment_annotation_link_issue, R.string.docs_annotation_not_linked, R.drawable.docs_ic_link_add, R.style.issues_AlertDialogTheme, the three docs_annotation_unlink_* strings, R.drawable.docs_ic_link_active and R.color.issues_input_out_of_range. I'm not adding named Kotlin constants that hold the same numbers. That would only hide the problem, because the numbers would still drift out of sync with the resource table. R references are resolved at build time, so a renamed or deleted resource becomes a compile error rather than a wrong screen. The file already uses `R.id`, so the correct R class is in scope and no import needs to change.

A few details need care. The theme value appears twice, once in `setStyle` and again in the `AlertDialog.Builder` inside `showConfirmation`. Both have to become the same `issues_AlertDialogTheme`, or the confirmation would stop matching the dialog's look. In `getTintedDrawable` the first argument is a drawable and the second is a colour. Swapping them would still compile, because both are plain ints, so I have to check the order carefully. The `setTitle` call takes a resource ID directly, while the button labels go through `getString`. I'm keeping each call shape as it is and changing only the argument. Behaviour should stay the same: the click-listener clearing, the `visibleOrGone(isLinkEnabled())` calls and the order of positive action then dismiss are all untouched.

Outside these lines, I still need to check that every named resource actually exists in the module's resources with exactly these names, and that no other file hard-codes the same integers. A search of the codebase for the numeric literals would catch any stragglers.

For tests, the build itself is the first check, since a misspelled name fails compilation. Beyond that, a UI or Robolectric test should open the dialog and check two states. With no link, the linked-resource text should equal the docs_annotation_not_linked string. After `showLinkError`, the active-link icon should show. Triggering `showConfirmation` should produce a dialog whose title and buttons match the unlink strings. Pressing the positive button should run the action and dismiss the confirmation, and pressing the negative button should only dismiss it.